The gallery customization screen still opens the premium offer through the old premium dialog, while other gallery screens now reach the paywall through the app's shared navigation. It should open the same paywall flow, keeping its "gallery_customization" source and the loaded state, so behaviour stays consistent.

Right now PaywallLoadCoroutine reads fragment.viewModel.isPaywallFullyLoaded() and then calls showPremiumDialog with the fragment, the "gallery_customization" source string, that loaded flag and PaywallOrigin.GALLERY. GalleryImageFragment is already moving onto helpers from app.navigation, so this is probably one of the last gallery screens on the old dialog path. Instead of changing the dialog, I will route through the shared paywall helper in app.navigation as an extension call on the fragment. I keep the source string and the loaded flag, and I still resolve the flag before anything opens, as the existing comment says.

The helper takes a trailing callback. For now I pass an empty one, because nothing here reacts to the paywall closing. The helper takes no origin, so PaywallOrigin.GALLERY is no longer passed. I need to check whether anything downstream, such as analytics, still expects that value. A test should check that running the coroutine opens the paywall with "gallery_customization" and the same loaded value the view model reports, whether that value is true or false.